When a row in the profit fundamentals list has bad or short key values, the cells that fail to format keep whatever values the recycled view showed before. A row should never show another row's numbers, so any cell that cannot be filled should appear blank.

Inside a try block, bind in ProfitFundamentalAdapter fills five value cells from keyValue, which needs at least five numeric strings. When parsing or formatting fails partway, the rest of the cells are never assigned. Because RecyclerView reuses view holders, those cells keep text from whichever row was bound to the holder earlier, so the user sees numbers that belong to a different row. The bug is stale state on reuse, not the formatting itself.

I plan to reset valueDate1balanceChild through valueDate5balanceChild to an empty string right after the row is looked up, before any formatting. Then any cell the try block never reaches stays blank. That is simpler than clearing cells in the catch branch, because that would need to track which cells were already set. It also handles a short keyValue the same way as an unparseable one. The comment should change from "stops" to "leaves the remaining cells blank". A test should bind a valid row, then bind a malformed row to the same holder, and check that the cells after the failure are empty.